Several activity test classes each carry their own private copy of the same helper that reports which screen an activity started next. Keep that helper in one shared place so all these tests use a single definition and stay consistent when it needs to change.

In BetweenTest I have a private static next(CG_BetweenActivity) that asks Robolectric's shadow for the next started activity and returns its component class name, or null when nothing was started. HomeTest, NavigationTest and DisplayTest each hold the same body, differing only in parameter type. The duplication is the whole problem: any fix to how the next screen is read would have to be made four times.

The shared TestSupport class already holds waitFor and awaitLiveData, so I will put a public static next(Activity) there and statically import it into each test. Typing the parameter as Activity covers all four callers, so the narrower types like CG_BetweenActivity add nothing. With the local copies gone, BetweenTest no longer needs its android.content.Intent import; HomeTest's import list probably needs a look too. Behaviour must stay identical, including the null result, so the existing tests passing unchanged is what pins this down.